An itemization's backing details today carry the catalog item, its menu category, and the item's variations, but nothing about the item's picture or the modifier lists it offers. A client that wants to show an itemization the way the catalog presents it, with its image and its available modifier lists and their options, has to look all of that up separately. The backing details should carry the item's image and, with the available options, each modifier list the item offers together with that list's options. Existing tag numbers must keep working on the wire.

Right now `Itemization.BackingDetails` has three optional message fields: `item` (tag 1), `category` (tag 2) and `available_options` (tag 3). Its nested `AvailableOptions` has a single repeated field, `item_variation` (tag 1), documented as "The variations the item offers." Everything else about the item, such as its image or modifier lists, is missing from the message. A sender cannot include it, and a receiver cannot read it except as unknown fields.

I need an item image on `BackingDetails` and modifier-list data on `AvailableOptions`. Both get the next free tags: tag 4 for the image on `BackingDetails`, and tag 2 for modifier lists on `AvailableOptions`. A modifier list is only useful with its options, so a bare repeated `ItemModifierList` is not enough. I could put a flat repeated list of options beside the lists and rely on each `ItemModifierOption`'s `modifier_list` ObjectId to link them back. That is fragile and pushes grouping work onto every reader. I prefer a small nested message, `AvailableOptions.ModifierList`, holding one `ItemModifierList` (tag 1) and its repeated `ItemModifierOption` entries (tag 2). Readers then get the grouping directly. The new items messages `ItemImage` and `ItemModifierList` go alongside, and `ItemModifierOption` gains real fields (`id`, `name`, `modifier_list`) in place of its current empty shape. The doc comment on `AvailableOptions` becomes "The variations and modifier lists the item offers."

In the generated Wire code, each new field has to appear everywhere a field already does. That means the constructors, `newBuilder`, `equals`, `hashCode`, `toString`, the builder setters, `encodedSize`, `encode`, `decode` and `redact`. For the repeated fields, the constructor stores an `Internal.immutableCopyOf`, the builder starts with `Internal.newMutableList()`, and its setter checks for null elements. `redact` uses `Internal.redactElements` for repeated fields and a null-guarded `ADAPTER.redact` for the singular image and modifier-list fields. The `@WireField` adapter string for the nested type has to use the `$`-separated binary name `Itemization$BackingDetails$AvailableOptions$ModifierList`. I am also moving the `AvailableOptions` class below `BackingDetails`' own adapter so the nested types read in one place. That move is structural only.

Constructor signatures change. Both `BackingDetails` and `AvailableOptions` gain a parameter, so any caller using the old one- to four-argument constructors will stop compiling. Those call sites still need a look across the project, though most code probably goes through the builders, which stay compatible. On the wire the change is additive. Old payloads lack tag 4 and the modifier-list tag, so they decode with a null `item_image` and empty lists. New payloads read by older code keep those fields as unknown fields rather than failing.

Edge cases: a `ModifierList` may arrive with no `modifier_list` set, since the field is optional. Its `toString` and `hashCode` already handle null. An empty `modifier_option` list encodes to nothing, and `toString` skips empty lists and null fields.

Tests should round-trip a `BackingDetails` carrying an `ItemImage` and an `AvailableOptions` with both variations and a `ModifierList` that holds options, then assert the decoded value equals the original. They should decode bytes written without the new tags and check for a null image and empty lists. Redaction should recurse into the image and into each modifier list and its options, and clear unknown fields. Finally, `equals` and `hashCode` should change when only `item_image` or only `modifier_list` differs.